The custom offer sample data has mistakes. The origin and destination airports each set their IATA code twice, so they never get a name. One discount's original amount does not match its amount, and the travel duration is wrong. Previews and tests built on this sample show inconsistent values.

In getCustomOfferData, the origin and destination Airport blocks assign iataCode = "code" and then assign iataCode = "Airport 1". The second assignment overwrites the code with what is clearly meant to be a display name, and name is never set. The fix is to make that second line set name, so each airport keeps "code" as its IATA code and gets "Airport 1" as its name. I could drop the duplicate instead, but then the airports would have no name, and anything that shows the airport name would render empty.

One discount Price has amount = -12.00 but originalAmount = -10.00, in the same EUR currency. With no currency conversion, those two should match, so I set originalAmount to -12.00. travelDurationDays = 15 should be 10, probably to agree with the dates elsewhere in this sample. I should check that against the flight dates before I change it. Any snapshot or assertion that reads these fields will need updating, and a test should check the airport names, the matching discount amounts and the duration of 10.